Several click handlers and callbacks, including the flash card click listener, call fragment helpers through short, unclear method names such as I(), g0(), D(), y(), v0() and e0(). Nobody reading these handlers can tell what a guard checks, which context is used or which fragment manager the vocab sheet is shown on. The code is also inconsistent, since some callbacks already use the normal Fragment names. These calls should read as the ordinary Fragment and DialogFragment operations they stand for, so the lifecycle checks and sheet display can be reviewed. Behaviour stays as it is.

In case 1 of FlashCardClickListener, the handler does nothing unless fragment.I() is true. It then walks the example ids, calling theoryDbHelper.getExample(fragment.g0(), exampleId). If the sheet's I() is false and isFirstLoad is unset, it sets isFirstLoad first and writes the Gson JSON of the card into TheoryFlashCardFragment.jsonWordList. It then calls theoryVocabSheet.v0(fragment.y(), tag). When no card exists at skippedCount, it toasts fragment.D(R.string.loadingError) using g0(). The way these are used points to a mapping: I() is isAdded, g0() is requireContext, D() is getString, v0() is show, and y() is getChildFragmentManager. The y() mapping needs the most care. If it actually returned the parent manager, showing on the child manager would change where the sheet lives, so I'll confirm it before relying on it.

I'd rather call the standard names directly than add local wrapper helpers. CallbackDispatcher already calls fragment.isAdded() and getString() next to e0() and g0(), so direct calls remove the mix instead of adding another layer. The same replacements belong in NotebookClickListener, CallbackDispatcher, HomePremiumCallback, AddNotebookCallback and RemoveNotebookTask. Every call site should switch, including the ChildNotebookSheet show path wrapped in try/catch for IllegalStateException.

On edge cases, requireContext() and requireActivity() throw when the fragment is detached. On this click path they only run after the isAdded() check, so the guard ordering has to stay exactly as it is. Tests should pin down four cases. A click on an added fragment shows the sheet once. A repeat click with isFirstLoad set returns without showing. A missing card shows the loadingError toast. A detached fragment does nothing.